Uploading photos from the edit-profile screen can crash the app. This happens when an upload finishes after the user has left the screen and the fragment's view is gone but its activity is still alive. A late upload result should just be dropped, with no crash.

Right now onPickUploaded posts a Runnable through activity?.runOnUiThread. That guards against a detached fragment, since activity is null then. It doesn't cover the case where the fragment is still attached but its view has been destroyed. In that state photosRecycler, which is probably the synthetic view accessor, resolves to null. The dereference before the hard cast "as PhotosAdapter" then throws, so the cast is never reached. The upload callback can arrive late, off the main thread, so this window is real.

I'll make the lookup null-tolerant. I'll use a safe call on photosRecycler, cast to the nullable PhotosAdapter?, and call markUploaded only if an adapter exists. I'll also update the comment so it names both skip conditions. The other option is checking view or lifecycle state explicitly, but that means more code for the same effect. The other upload callbacks in this file probably have the same pattern and still need a look. A test should confirm that delivering an upload result after onDestroyView doesn't throw, and that a normal upload still marks the photo as uploaded.